When a tool screen such as Filter or Overlay loads its image quickly, the thumbnail panel can end up slid off screen. The panel should always finish in place and visible, and the tests should cover this fast-load case, which they currently miss.

In the `open` helper, `ShadowPausedAsyncTask.overrideExecutor` posts each task to the main looper 100 ms later. That always puts the loading after the first layout pass, so the tests only ever see the slow order: the panel's `slideDown` runs first and the loading's slide-up comes after it. On a device, loading can finish sooner. The slide-up then probably runs first, and the later `slideDown` leaves the panel hidden. To expose that, I make the executor `Runnable::run`, so the work returns at once when it starts. That is the worst case. A shorter delay would still run after the layout post and keep hiding the race.

The activities then need their `OnLoadBitmapFromUri().execute` calls posted on `root_layout` after the `slideDown` post, so the order holds however fast loading is. This covers both `FilterActivity` and `OverlayActivity`. The `Handler` import in the helper becomes unused and goes, but `Looper` probably stays in use. The thumbnail tap check should assert that the list's parent panel has `translationY` 0 and alpha 1 before tapping. Alpha only returns after the 1 s delayed post, so I still need to confirm the test clock gets that far.